In the activity detail screen, the private method behind the join flow is called showSingleLoginDialog2. The name is misleading: the method checks whether the current activity can be joined and chooses which dialog, if any, to show. Rename it so it says what it does, without changing behaviour.

When activityInfo is present after ensureServices, the flow calls showSingleLoginDialog2. Its doc comment says it decides between a join prompt, whose text is formatted with the activity's name, and the cannot-join dialog, and shows nothing if the user already holds a card. It first logs the activity's id and name under TAG2. The "2" suffix and the words "single login" give no hint of this, so it is hard to tell which step of the join flow this is. I want to rename it to joinActivity, which matches the doc comment, and keep the body as it is.

The method is private, so outside this class only a reflective or string lookup could break, and that probably does not exist. I still need to search the class for any other calls and update them with the declaration. The existing doc comment still fits the new name. Because behaviour does not change, no new test is needed. What matters is that the dialogs for activityInfo present and absent still appear exactly as before.